Several identifiers in the app are named badly enough to mislead readers. The static stack of live activities in MainActivity is called appState, which suggests general application state rather than a stack of activity instances. Local names such as stringExtra and the exception variable e2 say nothing useful. The same kind of naming problem turns up elsewhere: a misspelled constructor parameter, a context parameter called activity, and a Hungarian-style telephony local. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the static field appState is a MainActivityStack. onCreate pushes the activity onto it, onDestroy removes it, and the back-press handler checks whether its size is 1 before starting the double-press-to-exit toast. It tracks activity instances, not state, so I'm renaming it activityStack. That is clearer than naming it after the class type alone. It is protected static, so other classes in the package or subclasses may refer to it. Before I finish I still need to search the project for any other references to appState so nothing breaks at compile time.

Inside MainActivity, the local that holds the "url" intent extra (or an empty string) becomes urlExtra. The catch variable in the version-check thread becomes e. No other exception variable in that scope is called e, so the name is free, and the runOnUiThread lambda doesn't capture it. All behaviour stays the same: the same base URL concatenation, the same showUpdateDialog(3) call, and the same log text.

The same cleanup covers other files. In Utils.openMarket the parameter is a Context, so it becomes context. mTelephony becomes telephonyManager. The misspelled activiy in the FullScreenChromeClient constructor is corrected. SharedPreferencesManager.getPushToken becomes getDeviceToken to match the "deviceToken" key it reads, which means updating the FirebaseMessagingServiceManager test and any other callers. The JavascriptInterface methods kakaolinkFeed and kakaostoryFeed only get new parameter names. Their order and count stay the same, so JavaScript callers are not affected, but the new names should match what Kakaolink.feed and storyFeed actually expect. Because nothing changes at runtime, the existing test asserting that a new token is stored and read back is enough. It only needs to call the renamed getter and should still pass.